The GL renderers ignore a new width or height when the rotation angle stays the same, so their render targets keep the old size. They also leave textures and framebuffers behind on teardown and on resize. A size change should resize the output, and GL objects should be freed.

In OffscreenRenderer.setRotationAndSize the negative angle is shifted by 360 and compared with the stored rotation. When the two match, the method returns at once. That means a call with the same angle but a different width or height is dropped, and the targets stay at the old size. FilterSurfaceRenderer carries the same early return. I'll widen the check so it returns only when the angle and both viewWidth and viewHeight all match. I'm not dropping the check, because the cheap no-op for a repeated call still matters.

Once resizing really happens, old objects would pile up. So on teardown, after the filters are destroyed, I'll delete bitmapTextureId, outputTextureId and framebufferId. PreviewRenderer.createTargets should likewise delete its previous texture and framebuffer before it makes new ones. A test should pin down three things: a same-angle call with a new size reallocates, an identical call does nothing, and no texture ids are left after destroy.